The conversion record screen works, but its code is hard to read. It passes bare numbers where Android has named constants: 8 and 0 for visibility, and 1 for the list orientation. Comments are needed just to explain what those numbers mean. Parameter names such as `i` and `str` say nothing about what they hold, and some local variables only copy a field before it is used. Please make this fragment readable, so that later changes to how it shows records are less likely to go wrong. The screen must behave exactly as it does today.

This fragment sets up a vertical RecyclerView with a RecordAdapter, fills it from a paged request, and switches between the list and an empty StateLayout. Today `initView` passes the literal 1 as the LinearLayoutManager orientation, and a comment is needed to explain it. It also stores the adapter in a local `baseRecyclerAdapter` variable before assigning it to the field. `updateEmptyState` calls `setVisibility(8)` and `setVisibility(0)`, and its Javadoc has to spell out that 8 means GONE and 0 means VISIBLE. It also copies `smartrefreshlayout` and `stateLayout` into locals, including a `stateLayout2` and a `smartRefreshLayout2`, before null-checking them. The adapter callbacks take parameters named `i`, and the network callback's `onSuccess` takes `str`.

None of this is a bug. It is just noise that makes the code harder to check. I plan to replace the literals with `LinearLayoutManager.VERTICAL`, `View.GONE` and `View.VISIBLE`, which means adding an import for `android.view.View`. Once the constants name themselves, the explanatory comment in `initView` and the constant mapping in the Javadoc can go. I'll keep the sentence in the Javadoc about null checks tolerating unbound views, because that is still true. I'll rename `i` to `viewType` in `getLayoutId` and to `position` in `onBind`, and rename `str` to `response` in `onSuccess`. These are parameter names on overrides, so the overridden signatures do not change.

I'll drop the local copies in `updateEmptyState` and null-check the fields directly. The other option is to keep one local per field and use it consistently. The original already mixes the two styles, calling `showEmptyView` on the local and then `setVisibility` on the field. All of this runs on the main thread within one method call, so reading the field twice does not change behaviour in practice. The direct-field form is the shorter one and matches the `this.` style used elsewhere in the file, so I'll use it.

Behaviour has to stay identical, so I need to watch the small details. The empty branch still returns early after showing the empty view. The non-empty branch still hides the state layout first and then shows the refresh layout. The `"" +` prefixes in `onBind` stay, because they turn a null into the text "null" instead of throwing, and the existing comment records that intent. The `"+"` prefix on the amount stays too. In `onSuccess`, the only change is the variable name. The `"==="` StringBuilder, the `code == 0` check and the `pageNo == 1` clear-and-add logic all remain as they are.

No other file needs to change. `View.GONE` is 8, `View.VISIBLE` is 0 and `LinearLayoutManager.VERTICAL` is 1, so the compiled values are the same. I should still confirm that nothing else in the fragment uses the removed local names. They were all method-scoped, so that risk is small.

For tests, a fragment-level check should pin down `updateEmptyState`. With an empty adapter, the refresh layout should be GONE and the state layout VISIBLE showing its empty view. With at least one item, it should be the reverse. Calling it after the views are null must not throw. It is also worth asserting that the layout manager's orientation is vertical and not reversed. A bind test should confirm that an amount of 20 renders as "+20" and that a null content field renders as "null".